Several screen tests trigger pull-to-refresh by copying the same reflective read of the swipe_refresh view's private listener, each with its own imports. The duplication makes the tests harder to keep in step. Each test should use one shared, uniform way to fire a refresh.

Right now DashboardFragmentTest reaches into SwipeRefreshLayout's private "mListener" field through reflection and casts it to OnRefreshListener. It then calls onRefresh on the view found by R.id.swipe_refresh. TutorialHomeTest does the same thing inline. HomeFragmentTest has its own package-level pull helper. All three depend on the same private field name, so if the library renames it, three places break. I'm moving that logic into a public static pull(View root) on TestSupport, which every one of these tests already imports. The other option is to make each test call HomeFragmentTest.pull, but that would tie unrelated tests to one another's class.

For the activity-based tutorial test, the root has to be the window's decor view, because it has no fragment view. Here the dashboard passes its fragment view straight in. After the swap, the SwipeRefreshLayout and Field imports in this file are no longer used, so they go. The assertions after the refresh stay as they are: 3 rows, offset "0", and all badges GONE.